When an HTML annotation is shown in a texture, its page is redrawn in part every 80 ms on a timer. When the page finishes loading later, it is drawn whole into the same texture. Each redraw posts its canvas. Apps built against the level in the SDK's manifest (34) get the platform's stricter canvas behaviour, and we suspect these redraw paths do not hold up under it. We want shown pages to keep redrawing cleanly, both on the timer and after the page finishes. Hiding the annotation should end the timer. A regression test should run all of this under the app's real canvas rules.

The redraw path of a shown HTML annotation has two entry points. One is the 80 ms timer, which draws the page in part. The other is the web view client's onPageFinished, which draws the whole page into the same texture. Both lock a canvas, draw the web view and post the canvas. Robolectric's Canvas runs at an old compatibility version by default, where the platform overlooks some misuse. An app targeting 34 gets the newer rules. I suspect the redraw code slips somewhere, perhaps in how it balances canvas state or posts, and that existing tests hide this. That part still needs a look while I fix it.

So the first step is a test that reproduces the app's conditions. Canvas.setCompatibilityVersion is hidden, so I call it through ReflectionHelpers with UPSIDE_DOWN_CAKE. Then I build a real annotation. I write a trivial page.html into a "ctx1" folder under the files dir and create the internal through ShadowVDARSDKEngineJNI.newAnnotationInternal at 300 by 200. I load the annotation on the rendering thread through a FutureTask, because that is where the engine calls load. I idle the main looper so the web view exists and can be fetched with webViewOf.

Next I call show(). I then idle the looper thirty times with a 10 ms sleep between rounds, which lets the real-time timer fire several partial redraws. After that I trigger onPageFinished through the shadow's web view client with the page's file URL, which exercises the whole-page draw into the texture that is already in use. Finally I call hide() and clearJNIInstance() and idle once more. This checks that no redraw queued by the timer runs against a torn-down annotation.

The test asserts little beyond the successful load. A failure would show as an exception thrown on the looper or the rendering thread, and that fails the test by itself. I considered checking the drawn pixels instead. Canvas drawing in this test setup probably does not reflect real rendering, though, so that check would be fragile and would not catch what matters: that the redraw sequence runs cleanly under the newer rules.